On the Explore screen's all/search tab, the listings appear exactly as they are passed in. Picking a category chip, typing a search query or setting filters has no visible effect, so every listing stays on screen whatever the user chooses. The tab should show only the listings that match the current category, query and filters. The "No listings yet" message should appear when nothing matches those choices, and not only when there are no listings at all. That way the chips and the search box actually do something.

Right now ProductsTab draws the category chips, reads favoriteIds from the ListingState, and then loops over the raw `listings` parameter, turning each one into a ListingCard. The empty message is keyed on `listings.isEmpty()`. The state already carries selectedCategory, and probably the query and filter values too, but nothing in this composable ever uses them to narrow the list. That is why selecting a chip or searching changes nothing.

The filtering rules should live in one place rather than be written again inside the composable. So I plan to ask DaldetoViewModel to do the filtering through an `applyFilters(listings, state)` call that takes the same state the tab already receives. Inside ProductsTab I get the view model with `ViewModelProvider.create` on `LocalContext.current` cast to a ViewModelStoreOwner. That means adding imports for LocalContext, ViewModelProvider and ViewModelStoreOwner. The cast assumes the context is an activity that owns a ViewModelStore, which probably holds for this screen, but it needs checking. The other option is to change the ProductsTab signature so callers pass in an already-filtered list. That would touch every call site, so I am keeping the signature as it is. Then the empty check and the loop both run over the filtered `shown` list, and the doc comment should say that the tab now shows what the state selects.

`applyFilters` has to exist on DaldetoViewModel, or be added there, and it must treat a missing category or a blank query as "no restriction". A test should pin down that a category or a query actually narrows the cards, that having no selection shows everything, and that a selection with no matches shows the "No listings yet" text.